The splash screen's permission request and its result handler both use a bare 999 as the request code. The value is written in two places in the same class and could drift apart. A shared constant with that value exists, but its name talks about reading contacts, which this request has nothing to do with. The code should be named, and the name should fit.

In SplashActivity, when WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted, the activity calls requestPermissions for write storage, phone state and read storage with code 999. Then onRequestPermissionsResult switches on case 999. It calls getDeviceImei only if more than one result came back and the first two are granted. The two literals have to match by hand. AppConstants already holds 999 as MY_PERMISSIONS_REQUEST_READ_CONTACTS, but using that name here would be misleading. So I'll rename the constant to MY_PERMISSIONS_REQUEST and use it in both the request and the case label. It is a static final int, so it is still a compile-time constant and can be a switch case.

The value stays 999, so behaviour does not change. The grant check on indexes 0 and 1 and the else branch remain untouched. Because of the rename, any other file that references the old name has to be updated, and I still need to search the project for it. This fits the wider cleanup that moves inline strings and keys into AppConstants. No new test is really needed. At most, a check that granting both permissions still reaches getDeviceImei through the renamed case.